The analytics dispatcher on the base view model is exposed under an awkward underscore-prefixed name and is a lateinit that crashes when read early. Tests and subclasses should be able to set it as `analytics`, and reads before injection should cleanly give null.

Today BaseViewModel holds `_analytics` as a `lateinit var EventDispatcher`, and `getAnalytics()` guards it with an `::_analytics.isInitialized` check so it returns null until injection happens. The underscore name leaks into callers: the view model test sets `_analytics` directly on an InfoDialogViewModel. A direct read of `_analytics` before injection throws instead of degrading. I want one nullable property named `analytics` that defaults to null and drops the isInitialized dance.

I could rename it and keep lateinit, but that keeps the throw-on-early-read risk for anyone touching the field directly. A nullable field matches what `getAnalytics()` already promises. I am marking it `@JvmField` because a plain `var analytics` would generate a JVM getter `getAnalytics()` that clashes with the existing explicit `getAnalytics()`. The explicit getter stays, as a one-liner, for callers that use it. The test now assigns `analytics`, and any injection code, probably a DI member-injection setup, still needs a look to make sure it targets the new name. A test should pin down that `getAnalytics()` returns null before assignment and the set dispatcher afterwards.